Navigation actions and string lookups in this dispatch file still use raw integer resource IDs instead of symbolic R references. These numbers are opaque, so nobody can tell which action or string is meant. They also break quietly whenever the resource table is regenerated and the IDs shift. This affects the salon-map navigation, the distance text, the campaign dialog's OK label, the country labels, the back-to-profile navigation and the profile greeting. Every one of them should point at its named resource so the code is readable, survives resource changes and is checked by the compiler.

Right now the dispatch code passes bare integers wherever a resource is needed. For the CutsPlaceholder event it passes ActionOnlyNavDirections(2131231393). For SupportNavigate it calls navigateSafely with ActionOnlyNavDirections(2131231464). The distance text is built with getString(2131886701, …). The campaign info dialog gets 2131886481 as its positive button text. The country-to-label `when` maps "SE", "NO", "FI" and the fallback to four consecutive string IDs. The profile greeting picks between 2131886812, which takes a name argument, and 2131886813. Those numbers are compile-time constants from one build of the resource table. Any added or removed resource can shift them, and the code would then open the wrong destination or show the wrong text without any error.

The fix is to replace each literal with its R.id or R.string name and import no.prinelor.cutters.R. From the other handlers being converted the same way, I can match some names. 2131231393 is R.id.open_salon_map, 2131231464 is R.id.back_to_profile, and 2131886439 is R.string.list_and_search_country_all. The rest I assign by context: distance_away, dialog_ok, the SE/NO/FI country strings, profile_greeting_name and profile_greeting. I'm deliberately not inventing local constants or a lookup table. R is already the single source of truth, and a wrapper would only move the magic numbers somewhere else.

The country `when` keeps its exact, case-sensitive matching. Lowercase or unknown codes still fall through to the "all" string, and the comment already documents that. The greeting keeps its two branches, and only the one with a name passes userInfo.name as a format argument. The dialogDirections call keeps its 130804 mask and argument order. Only the positive-text argument changes, from a literal to R.string.dialog_ok. I still need to check that each name resolves to the same resource the old integer did, especially the ones I inferred rather than cross-checked. I also need to check that the import doesn't clash with anything in package app.cuts.

Raw integer literals also appear in the other handlers: profile, clicks, salons, payment, auth and history. Those get the same treatment so no raw IDs are left. A test should confirm that each event navigates to the expected named action. It should also confirm that each country code, including a lowercase one, resolves to the matching string, and that the greeting formats the name when userInfo is present and uses the plain string when it isn't.